PlaybackCallback, the TV player's callback for switching streams, is written against an opaque player type `C0.K` with a cryptic `a0()` method and an `app.core.StreamListener` interface. That makes the release-before-switch behaviour hard to read and maintain. It should work directly against the Media3 ExoPlayer and the shared playback-service contract.

Right now, onStreamResolved in PlaybackCallback reads TvPlayerActivity's player as a `K` and calls `a0()` on it. Judging from the doc comment, that call tears down the current player before the new stream's links load. It then stores the title and position, because the prev/next buttons step from currentPosition. TvPlayerActivity now holds an androidx.media3 ExoPlayer, so the field type and the release call have to match: `ExoPlayer player` and `player.release()`. The null check stays, because the player may not exist yet. The interface also moves to core.PlaybackService, which declares exactly onStreamResolved(int, String, String, boolean). That is the contract PlayerActivity implements and that the application's playbackService field probably expects.

I keep the class itself and its kind/activity dispatch rather than folding this logic into TvPlayerActivity. Other code constructs PlaybackCallback, and onResult behaves the same for every kind. Anything else still referencing StreamListener or the old player type needs a look. A test should pin down three things: an existing player is released before any title or position update, a null player is tolerated, and currentPosition and title take the passed values.